In the barcode scanner activity tests, two tests check "activity finished with RESULT_OK and this barcode" using the same three assertions copied line for line, differing only in the expected barcode string. Any change to how a successful result is checked must be made in both places. The checks should be stated once and shared, so each test reads as a single clear expectation and later tests can reuse it.

Right now scanFinishesWithBarcode and the permission-granted test each assert three things in order. The scanner is finishing, shadowOf(scanner).getResultCode() equals Activity.RESULT_OK, and the result intent's "barcode" extra matches an expected string. The first test expects "4006381333931" from an EAN_13 Result passed to handleResult. The second expects "restart" after onRequestPermissionsResult with request code 200 and a granted CAMERA permission. Only the barcode value differs, so the duplication is pure test noise.

I'll pull the three assertions into a private static helper in the test class that takes the scanner and the expected barcode, and I'll call it from both tests. I'd rather use a small helper than a custom matcher or a base class, since this is one file with two call sites and the helper keeps failure messages identical to the current assertEquals output. Order matters in one place: isFinishing is still checked first, so a non-finished activity fails before the result intent is read. The behaviour under test doesn't change, and no production code needs touching. Both tests should still pass with the same expected values. Other tests in the file that assert a successful result could use the helper too, but that still needs a look.